When a tour is picked from the main page, the search's origin is sometimes filed under the wrong field. A city origin can land in country_id, or the reverse, whenever the destination's type differs from the origin's. The origin should be filed by its own type so the search returns the right tours.

In the branch where the selected item has a real origin (category_type_source_id is not "0" and category_type_source_name is non-empty), the code decides between Origin.city_id and Origin.country_id by checking selected_item.category_type. That field describes the destination, not the origin. So a country destination with a city origin puts the city's id into country_id and clears city_id. The origin's own type is category_type_source, and the search reads the ids by that type. The comment claiming the destination's type is intended is wrong and should go.

The fix is to test category_type_source for "city" and "country" in both branches, keeping the same isNullOrEmpty guard. If category_type_source is empty or some other value, neither branch runs and the origin fields stay as they were. I won't assume what happens after that without checking. A test should cover an item whose destination type and origin type differ, and assert that the origin id lands in the field matching category_type_source while the other field is cleared.